Leaving the chat screen and coming back leaves behind a scroll-to-newest listener on the conversation adapter. The listeners pile up with each visit, and the old ones keep pointing at a view binding that is gone. That can cause crashes or odd scrolling when new messages arrive later. Each visit should have exactly one listener, and it should stop when the screen's view is torn down.

In onViewCreated, ChatFragment registers an anonymous RecyclerView.AdapterDataObserver on conversationAdapter. On every onItemRangeInserted it calls binding.recyclerViewChat.scrollToPosition(itemCount - 1). Nothing ever unregisters it. The adapter is a fragment-level property, so it probably outlives the view across back-stack transitions. Each new view then adds another observer, and the stale ones still call binding, which belongs to a destroyed view. Depending on how BindingFragment handles binding after the view is gone, that probably throws or touches a detached RecyclerView. Because the observer is anonymous, there is also no reference left to unregister it with.

I will move the observer into a private property, scrollToNewestObserver, so the same instance is used for both register and unregister. I will register it in onViewCreated as today and unregister it in onDestroyView, next to disconnectSocket and before super.onDestroyView(), while binding is still valid. Creating a fresh adapter for each view would also avoid the leak, but it changes more behaviour than needed. A test should open the chat, navigate away and come back, then insert a message. It should check that the list scrolls once to the last position and that nothing fails after the view is destroyed.